The flag in AsyncImageState that records that an image load has begun is exposed as a public field named "requested". The name reads like a permanent record of a past request rather than what it means alongside the bytes and the failure flag: a load is under way. That makes the busy check and the single-launch guarantee of start() hard to follow. The busy check is also cluttered with casts that get in the way of reading it. I want the flag and its uses to say plainly that a load is in progress, with no change in behaviour.

Today the class holds four MutableState fields: imageBytes starting as null, and loadFailed, requested and unusedFlag starting as false. isBusy() returns true when requested is true, when imageBytes is non-null, or when loadFailed is true. start() returns early if busy, otherwise sets requested to true before launching an AsyncImageLoad on the scope, so repeated calls launch at most one load. The logic is fine. The problem is that "requested" describes the wrong thing. What the guard cares about is that a load is in flight. In isBusy the casts to MutableState are redundant because the fields are already declared that way. The byte[] cast does nothing for a null comparison. Only the Boolean casts are needed, since getValue returns an Object.

I am renaming the field to loading rather than keeping the name and adding a comment. The field is public, so the name is what callers see. Because it is public, every reference elsewhere has to move with it. That probably includes AsyncImageLoad, which receives this instance and likely updates the state when the load finishes. I still need to check whether anything there resets the flag. The class doc comment and the comment in start() change to the new name. The comment inside isBusy still says "a load was requested", and I may want to reword it too.

A test should check that isBusy is false on a fresh instance, that it becomes true after start(), and that calling start() twice launches exactly one load. It should also check that present bytes or a failed load keep start() from launching again.